When fetching more share recipients fails, or after the screen is recreated, the paging offset can drift out of step with the list that is actually loaded. The next page request then skips or repeats recipients. The paging position should always match the recipients already in the list.

Right now the constructor restores mStart, mNoMoreData and mLoading from savedState. The recipient list itself is probably rebuilt separately, so the restored counters can describe a list the model no longer holds. A restored mLoading of true is also risky, since no request is actually running after recreation, and the next load could probably be blocked. I'd rather drop that restore entirely and let the fields start from their initialised values. It still needs a check that the matching save side no longer writes these keys, or that leftover keys are simply ignored.

For the error path, the fetch asks for users starting at mStart + 1. If tm.getError() reports an error, the comment says mStart stays untouched. It is probably advanced somewhere before the error is noticed, though, so a retry would skip a page. Instead of trying to undo an increment, I'll recompute mStart from the list itself as mContacts.size() - 1. That way the next request begins right after the last recipient held. When mContacts is null I leave mStart alone. A test should force an error mid-paging and check that the next request starts at the current list size.